The home screen's state fields are being renamed across the codebase, for example scenesByGame becomes scenes and selectedGameIdx becomes gameIndex. Scene building also moves to the HomeViewModel companion. The per-game package reload still writes the old field through the old builder, so it must follow suit or the screen goes out of sync.

Today LoadGameStats takes the game at gameIdx and fetches its packages on the IO dispatcher. It then copies state with loading cleared and scenesByGame set from viewModel.buildPlanGroups(pkgs). The account loader is moving to the new names. It now writes scenes and gameIndex, and it builds scenes with HomeViewModel.buildScenes(viewModel, pkgs). The game-switch path has to write the same field with the same builder, or the two loads would disagree about where the scene groups live.

So I swap the field and the call here, and fix the header comment that names the field. Behaviour stays the same. Only loading and scenes change on success, and the catch branch still sets error via ErrorMessages.messageOf with its fallback text. Other readers of the old names probably need updating too. A test should check that switching games replaces scenes and leaves fields like games and gameIndex as they were.